In the group profile screen, the code that sends group notification messages (removing a member, leaving a group, making someone admin) stores the human-readable notification text in locals with misleading names: one is called `userUuid` even though it holds a sentence, and the others are `userNameS` and `userName`. This makes the code easy to misread, especially where a real user UUID also appears nearby. The text should be named for what it is, consistently across all three flows. Message content and behaviour must stay exactly the same.

Each of the three flows builds an escaped sentence with `StringEscapeUtils.escapeJava`. The sentences are "<first name> removed <name>", "<first name> has left" and "<first name> has made <admin name> as Admin". Each flow passes that sentence as the last argument to `XMPPHelper.createGroupNotificationMessage` and then sends the result with `XMPPHelper.sendGroupMessage`. The value is the notification's display text, not an identifier. Yet in the remove-member flow it is named `userUuid`. In the leave flow it is `userNameS`, and in the assign-admin flow it is `userName`.

The `userUuid` name is the real hazard. In the assign-admin block a genuine `userUuid` is interpolated into the payload string "$userUuid:::$ownerUuidList:::...". Anyone skimming the remove-member block could therefore assume its `userUuid` is also an identifier, and might reuse it in a payload. Depending on the enclosing scopes it may also shadow an outer variable of the same name, which I still need to check. `userName` and `userNameS` are less wrong, but they still suggest a single name rather than a full sentence, and the three names differ for no reason.

I'll give all three locals the same name, `notificationBody`, because it describes the role of the value in the call it feeds. Each is block-local and used exactly once, so the rename only touches the declaration and the argument passed to `createGroupNotificationMessage`. I'm not changing the helper's signature or moving the sentence-building into a shared function. That would widen the change beyond naming, and the three sentences and payload formats differ anyway. Nothing outside this class needs to change, because these are local `val`s.

Before renaming, I'll check that `notificationBody` doesn't already exist in any of these scopes, since that would cause a clash or quietly shadow another value. The payload strings, `GroupNotificationType` values, `groupJid` handling and the escaping all stay the same. If there is any test around these flows, it should confirm that the body text and the ":::"-separated payload of each notification are unchanged. Otherwise, a successful compile plus one quick manual send of each notification type is enough.